The sports screen and the super corner screen are hard to read and easy to break. They pass bare numbers (2 and 3) to pick which news mash a fragment shows. They compare activity results against a literal 0. They also use one-letter or misleading local names such as `t`, `template` and `i`, plus some leftover noise. I want the code to say what these values mean without changing any behaviour, so that a later edit to mash ids or to result handling is not a guessing game.

Right now the sports activity builds its news mash fragment with a bundle whose "mash" entry is the literal 2, and the super corner activity does the same with 3. The only thing that explains the 2 is a comment next to it. Nothing ties either number to the other places in the project that must agree on what a mash id means. If someone renumbers the mashes, they have to find these literals by hand. I'd rather give each id a named constant in the shared `Constants` class, `MASH_ID_SPORTS` and `MASH_ID_SUPER`, and use those at both call sites. I still need to check whether `Constants` already holds mash ids and whether other callers or `MashFragment` itself compare against raw numbers that should move over too. The values must stay 2 and 3 so the fragment keeps loading the same content.

In `onActivityResult`, the guard is `resultCode != 0`. On Android, `RESULT_CANCELED` is 0, so writing it by name keeps the exact comparison while stating the intent: a cancelled picker is ignored. The surrounding comment explains that for request codes 1 and 2 a nonzero result code is a chosen CustomLink `_id`. That overloading stays as it is, and this tidy-up deliberately does not touch it. The branch that looks up the url and loads it into `mScores` or `mSites` holds the chosen fragment in a local called `template`. That name suggests a prototype rather than the live fragment being reloaded, so I'll call it `fragment`.

`onOptionsItemSelected` reads the selected tab's tag into `t` and then compares it against `NEWS`, `SCORES` and `SITES` in both the refresh case and the settings case. That single letter is the main thing a reader must keep in their head across a long switch, so `selectedTab` is worth the extra characters. The comparisons themselves, including the mixed order of constant and variable, keep the same logic. In the super corner pager adapter, `getItem` takes `i`. Renaming it to `position` matches what the method is given and reads better next to `isMash` and `isBio`.

A few small pieces of noise go at the same time. `getAnalyticsViewTitle` stores an empty string in a local only to return it, so it can return the empty string directly. The scores branch of tab selection wraps `mScores` in needless parentheses before calling `reloadIfNotDone`. Neither change alters behaviour.

I considered going further, for example replacing the overloaded result code with an extra in the returned intent, or turning the tab tags into an enum. Both would change the contract with `SourceSelection` and `SportsPageSelector` and spread into other files. That is beyond a readability pass and deserves its own change. Keeping everything here a pure rename or literal-to-constant swap means no runtime path moves.

Because nothing should behave differently, a test should pin down the current behaviour. The sports news fragment must receive a "mash" argument equal to 2, and the super corner updates fragment must receive 3. An `onActivityResult` call with a result code of 0 must leave the scores and sites fragments and the recent and selected settings untouched. A nonzero id for request code 1 must still load into the scores fragment, and for request code 2 into the sites fragment. The refresh menu item must still route to the mash, scores or sites handler according to the selected tab.